The Robolectric tests for the old-phone, new-phone and wait-send screens each repeat the same boilerplate. Each one waits for and takes the next started activity, builds test SizeItems through its own private helper, and digs out the message of the showing dialog. The tests should read more plainly, with these steps written once and used everywhere, so new transfer tests stay short.

Right now NewPhoneTest keeps a private item(type, name, path, data) that builds a SizeItem with four setters. Several tests repeat the pair of waitUntil on shadowOf(a).peekNextStartedActivity() != null followed by getNextStartedActivity(). In NewPhoneTest that check is folded into a compound condition with the peer's packet arrival, and the OverActivity intent is taken much later. The shared class TransferTestSupport already holds waitUntil, pair and signIn, so it is the right home. I'll add started(Activity), which waits and then returns the intent. I'll add dialog(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message. And I'll add a public item. Making item static in the shared class beats copying it, since OldPhoneTest needs it too.

Callers change. NewPhoneTest drops its own item and splits the compound waits into started(a) and then a separate waitUntil on the packet. OldPhoneTest and WaitSendActivityTest import the helpers. The tests should still pin the same intent classes and extras. dialog() assumes the dialog sets its text in the standard message view.